ScreenBodyLambda is written against opaque type and method names: s9.e_2, g3.b_2, o0.r_2, K0.j, c0.o_2, c0.b_2.z, A_2.a and others. Nobody can tell what it captures or what it calls. Its callback method is n rather than invoke. It should be expressed with the real Compose, Coil and Kotlin types and functions, so it reads and links like ordinary Compose code. Its behaviour must stay exactly as it is: the same arguments go to SubcomposeImage, the changed flags come from the same fixed value, and the same value is returned.

Today ScreenBodyLambda implements s9.e_2 and overrides n(Object, Object). It casts the first argument to c0.o_2 and checks the second with a getClass call on the Integer. It derives changedFlags from c0.b_2.z(1572913) and defaultFlags from c0.b_2.z(defaults). It then calls ImageComposables.SubcomposeImage with the seven captured fields, the composer and the two flags, and returns A_2.a. The constructor takes a changed argument but does not store it. What each field and call means is unclear from these names. Sibling classes in this package, such as LabeledFieldLambda and SwitchableComposable, are moving to the real Compose types at the same time, so this class should match them.

The field types become AsyncImageState for request, Modifier, Function1 for transform and onState, Alignment, ContentScale, and ComposableLambda for content. The interface becomes Function2 and the method becomes invoke, which is what a two-argument Kotlin function type exposes. The composer cast becomes Composer. c0.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags, the same mapping LabeledFieldLambda uses. A_2.a becomes Unit.INSTANCE.

I keep content typed as ComposableLambda, because that is what the constructor callers probably hold. SubcomposeImage probably declares that parameter as a Function3, so I cast at the call site rather than widening the field. That cast only works if ComposableLambda implements Function3, which I expect but should confirm. I also need to check that ImageComposables.SubcomposeImage, and every place that constructs ScreenBodyLambda, already use these same types. Otherwise the argument and constructor types will not line up.

The fixed 1572913 stays as it is, and the changed constructor argument is still accepted without being stored. I do not touch those semantics here. A test should invoke the lambda with a Composer and an Integer and then check four things:
- SubcomposeImage receives the captured fields unchanged, in order.
- It receives updateChangedFlags(1572913) and updateChangedFlags(defaults) as the two flag arguments.
- The return value is Unit.INSTANCE.
- Varying the changed constructor argument does not alter the flags passed.